The language row's view holder uses generic field names, titleText, subtitleText and itemLayout, that hide what each view shows. The fields should be named after their content: the language's original name, its English name and the clickable card. That makes adapter binding code read correctly and keeps it from mixing up rows.

LanguageViewHolder looks up three views: textlangorg, textlangeng and cardlang. It exposes them as titleText, subtitleText and itemLayout. In ItemAdapter the language case sets originalName into titleText and englishName into subtitleText, then puts the click listener on itemLayout. The names carry no meaning. NoticeViewHolder also has a titleText, so the same word points at different things depending on the holder. I am renaming the fields to originalNameView, englishNameView and cardView so they match the LanguageItem fields bound into them and the CardView type. I am also giving the notice holder the same treatment with headingView and messageView. The lookups, casts and constructor stay the same, and each field is still null when the layout lacks its id.

Every reader of these fields has to change with them. ItemAdapter's bind code needs updating, and I should search for any other users, since they would fail to compile. There is no behaviour change to test beyond a build. An adapter test that checks that a language row shows both names and responds to a click on the card would catch a wrong mapping.